The "ignored users" list in the contact control is misnamed. The IDs stored in it are not user IDs. They are request or action keys: a session cid, an undelete action key, and the ID handed to the retrieve-contacts listener. The naming should say that these are ignored requests, so readers stop misreading the filter.

PingContactControl keeps a Vector called ignoredUsers, filled through ignoreUser and checked by isIgnored. None of the callers pass a user. The undelete path passes undeleteAction.getKey(). PingClient passes the cid taken from Action.getSession(). RetrieveContactsListener stores its constructor id in a field named userId and calls ignoreUser with it once the subscribe response is ok. So the mechanism filters out responses to our own requests, and the "user" naming misleads anyone reading it.

I'll rename the Vector to ignoredRequests, the method to ignoreRequest, and the listener field to requestId. Behaviour stays identical: the null guard, the equals-based lookup in isIgnored, and the call order in onSubscribe are unchanged. ignoreUser is public, so every caller has to move together. I'll search the whole project for other references before dropping the old name. A test can simply confirm that an id passed to ignoreRequest makes isIgnored return true, that a null is not stored, and that unrelated ids are not matched.